The bank accounts screen tests cover listing a linked account, showing its history, renaming it and opening help, but nothing checks that a driver can remove a linked account from the list's options menu. Removing a bank account is a destructive action with a confirmation step, and a regression there would go unnoticed. Add a test that links an account, opens its options menu, chooses remove, confirms, and then checks that the server no longer holds the account and that the screen falls back to its empty-list state.

Today the bank accounts test class seeds a linked account by reaching into the fake server's records. It walks the route tree routes → v1 → driver → 1001 → casa → accounts and then takes the active_casa_account_detail array. That same long chain is written out in full in the listing test. It appears twice in the rename test, once to seed the account and once to read back the new nick_name. A removal test would need the chain twice more: once to seed and once to check the array is empty. Before writing a fourth and fifth copy, I want to pull the chain into a small private helper returning the JsonArray. Then each test reads as "add to linked accounts" or "linked accounts is empty".

With that helper in place, JsonObject is no longer referenced directly. The import can switch to JsonArray, which is what the helper returns. JsonParser stays, because the tests still parse the account fixture inline.

The removal test should drive the real UI path rather than call the repository. It seeds the same Nabil Bank "Salary" account, opens the bank accounts screen, and waits for "Salary" so the list has bound. It then takes the RecyclerView rvBankAccountsList and the view holder at position 0, and clicks its ivOptionButton. The options menu appears to be a ListPopupWindow, so I use Robolectric's shadowOf on the application to get the latest ListPopupWindow and click item 1. That relies on the menu ordering rename then remove, which I'll note inline since it is an easy thing to break silently. If the menu turns out to be a PopupMenu or a different popup type, this lookup returns null. That is worth confirming against the adapter code before trusting the test.

Removal is confirmed through an AlertDialog. I fetch the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. If the app uses the framework AlertDialog instead, the cast fails loudly, which is acceptable because it points straight at the mismatch. After confirming, the network call runs asynchronously, so I poll with TestServer.waitUntil rather than assert immediately.

The test should pin two outcomes. First, the server side: the linked accounts array has size zero, meaning the delete request actually reached the fake server and removed the record. Second, the UI side: emptyAccountListLayout becomes VISIBLE, meaning the screen reloaded and handled an empty list. Checking only the server would miss a screen that never refreshes. Checking only the view could pass if the adapter just hid the row locally without calling the server.

Edge cases are modest. Each test seeds its own account, so a test starting from an already-populated array would break the position-0 and size-zero assumptions; this probably relies on the server records resetting between tests. Nothing in the app code needs to change. The work is the helper, the import swap, and the new test, plus replacing the three existing inline chains with the helper so the file stays consistent.